The view-binding class for the TDS 216C dialog names its fields in ways that do not match what those views show. A field called deductionEdit holds an amount. addText and bulkDeleteText are really a title and a subtitle. totalDeductionsText is a label. These misleading names make the fragment code hard to read and easy to wire to the wrong view. The fields and constructor parameters should carry names that say what each view is for, in line with the other ITR dialog bindings.

The binding has eight view fields, and the constructor assigns them in a fixed order: recyclerView, submitButton, a DenebCurrencyEditText, closeIcon, two DenebTextViews, totalText, and one more DenebTextView. The types and the order are fine. The names are the problem. deductionEdit is the amount input. addText and bulkDeleteText are the heading and subheading. totalDeductionsText is a plain label. I am renaming them to amountEdit, titleText, subtitleText and labelText. recyclerView, submitButton, closeIcon and totalText keep their names. The sibling bindings (TDS1, TDS1Edit, exempt allowances, payment details) are getting renames too, but to different names such as totalAmount and addDetailsText, so the names do not converge across dialogs.

I am not adding new fields or reordering parameters. The constructor's argument order is the contract with whatever constructs this binding, so only names change, and the super call with zero observable fields stays the same. What else has to change: every place that reads the old names, probably DialogItr4TaxDeductedSourceTDS216CFragment and the concrete binding subclass, and the layout XML ids if the field names come from them. That still needs a look. The concrete Impl constructor also has to pass views in the same positions. A test should inflate the dialog and check that amountEdit, titleText, subtitleText and labelText are non-null and bound to the expected views, for example that the submit flow reads its value from amountEdit.